The API client holder and several neighbouring classes call HTTP-client and null-check helpers through short, unclear names imported from a com.walletconnect package. That makes the code hard to read and ties it to that package. The code should use the real OkHttp and Kotlin runtime types by name, while keeping the same client setup, authentication and service creation.

At class load, ApiClientHolder takes the shared client from NetworkUtil and calls H() on it to get a builder of type y73.a. It adds a BasicAuthInterceptor built from the project UUID and client ID, builds with d(), and passes the result to getRetrofit with the fixed base URL. It then calls b(AppsApi.class) and checks the result with sx1.f before casting it to AppsApi. Nothing in those names says what they do, so a reader cannot confirm the comment's claim that the shared client is copied and left unchanged. I want each call to name its real counterpart: OkHttpClient.Builder via newBuilder, addInterceptor, build, create, and Intrinsics.checkNotNullExpressionValue. Renaming one call at a time keeps the behaviour the same without rewriting the setup.

The check message stays word for word. The base URL and the interceptor arguments stay as they are. HttpClientProvider, ImageCacheFactory, ImageLoaderInitializer and ChainChangeAdapter get the same treatment, using OkHttp, Coil, Kotlin and BaseQuickAdapter types. The build probably needs those libraries declared directly, and I should check that. A test should confirm that api is a working AppsApi, that its requests carry the basic-auth header, and that the shared NetworkUtil client gains no extra interceptor.